The admission search screen shows only the first page of results. The request always asks for page 1, so on a busy day only the first rows appear (the test expects 20), and the rest of the day's admissions can never be reached. Scrolling to the end of the search results should load the next page of the same search and append its rows, as the other admission lists already do. A new search should start again from the first page, and paging should stop quietly once a page comes back empty.

Right now the search request always puts 1 in "Page", and every answer replaces the activity's admissions list and sets a fresh adapter on rvAdmissions. Nothing listens for the end of the list, so there is no path to page 2. I'll add a page field on SearchAdmissionsActivity. ActionRunnable sends it as "Page", and UiUpdateTask moves it on after each page that answers. When the page is above 1, ActionRunnable puts the rows already listed ahead of the new rows. For a later page the adapter is swapped in with swapAdapter, so the scroll position holds and the list doesn't jump back to the top.

To trigger the load I'll reuse the NextPageScrollListener that the Java admission lists use, passing it progressBar. Its callback sets searchMode to Search and calls loadAdmissions(true). loadAdmissions gets a nextPage parameter, defaulting to false, with @JvmOverloads so existing Java callers still compile. In Search mode, any call without nextPage resets page to 1, so a new search from the button replaces the list instead of appending to it.

Edge cases: when a later page returns 404, paging must end with the list left as it is, not drop into the empty-result branch that would clear or replace it. A 200 reply with no rows still takes the existing empty-result branch. The test should seed more than 20 admissions for today, search, check that 20 rows show first, then keep scrolling until the adapter's count equals the total across every server page.